The list adapters in the storage screens (documents, video, audio, downloads) and the APK files screen build each entry from the `moreoption_listitem` layout. Their `getView` implementations keep the recycled or inflated view in a local variable called `grid`, even though these are list rows, not grid cells. The name misleads anyone reading or maintaining the adapters. The variable should be named to match what it holds, consistently across all these screens, with no change in behaviour.

In `getView` of the documents adapter, the local `grid` starts as `convertView`. When `getItem(position)` is non-null and `grid` is null, it is inflated from `R.layout.moreoption_listitem`. Then an `ItemHolder` is filled with the parent layout, name text view and tick image view, the click listener is attached, and the holder is stored as the tag. If the view already exists, the holder comes back from `getTag`. At the end the method returns `grid`. These views are rows of a list, so calling the variable `grid` suggests a grid layout that does not exist. It is probably a holdover from a grid adapter that was copied.

I'm renaming the variable to `row` at each place it is declared, assigned and used: the inflate, the three `findViewById` calls, `setTag`, `getTag` and the final return. I am not restructuring the method or changing the exception handling. Both early `return null` paths stay as they are, and so does the path where a null item still returns the untouched `convertView`. Mixing a behaviour change into a rename would make it harder to review.

The same pattern appears in the video, audio, download and APK files adapters, so I'm renaming the variable the same way in each of them, keeping their own holder names such as `holder` and `itemHolder`. This is a local rename only, so the compiler catches any reference I miss. A test would only need to confirm that rows still inflate and recycle as before, that the correct text appears for each item, and that the click listener fires.